The touch-simulation helpers on GameWorld have names that do not say what they do. centerOn really presses an entity, moveAt drags to a point, and translate taps. Input handlers such as the TV bounded-drag handler read as if they move a camera when they are really injecting touches, which makes them hard to follow. The world methods should carry the names of the touch actions they perform.

In this handler, Back while dragging and key-up call world.stopEntity, Enter and key-press call world.centerOn, and directional steering calls world.moveAt with the computed vector. In GameWorld these are thin wrappers over touchController: centerOn forwards to pressEntity and moveAt to dragTo. stopEntity probably forwards to dragToEntity, and I still need to check that. I am renaming each wrapper to its touchController method: moveBy and moveAt become dragTo overloads, translate and moveTo become tapAt, nudge and setTarget become pressAt, moveBetween becomes swipeTimed, centerOn becomes pressEntity, and so on. I could keep the old names as deprecated delegates, but they actively mislead, so I rename them outright.

Every caller has to change, including the review-game worlds, PathTraceController, MScene0dWorld and others. A test should pin that behaviour is unchanged: while dragging, onBack and onEnterPressed still return true and fire the same touch call on target, onKeyUp and onKeyPress still act on selected and consume the key, and the steering path still sends the same vector to dragTo. The overloads should resolve to the same methods as before. The comments that speak of "stops" and "centers" use the old wording and probably need a look.